The view binding classes look up resources through two flat holder classes, `ResourceIds` for view IDs and `ResourceIds2` for layouts. Nothing in a reference says which kind of resource it is, and the second class's name tells a reader nothing. The sleep icon binding and the other binding classes should refer to layouts and IDs through the standard `app.resources.R` class, using its nested `layout` and `id` groups. That is the form Android developers expect. It makes each reference's resource type obvious and keeps every binding consistent.

`SleepIconBinding` imports `app.resources.ResourceIds` and `app.resources.ResourceIds2`. `inflate` inflates `ResourceIds2.sleep_icon` detached and then adds the root by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` from `ResourceIds` for `icon_frame`, `sleep_icon_container`, `sleep_image1`, `sleep_image2`, `sleep_text1`, `sleep_text2` and `sleep_text3`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The layout reference and the view IDs sit in two unrelated-looking classes. The only reason one is a layout and the others are IDs is which of those classes they come from.

I'm switching to `R.layout.sleep_icon` and `R.id.*` and replacing both imports with a single `app.resources.R`. I could instead rename `ResourceIds2` to something clearer and keep the flat holders. That would still differ from every other Android codebase and from the `R.layout`/`R.id` convention that generated bindings normally use, so it is the weaker fix. The logic stays exactly as it is. The detached inflate plus manual `addView` remains, and so does the rule that `sleep_icon_container` must resolve to a `SleepIconContainer`. Each lookup still assigns `id` before the search, so a missing view can still be reported by its resource name.

The other binding classes get the same treatment: `TextItemBinding`, `RelativeTextBinding`, `FrameTextBinding`, `FrameTextBinding2`, `SwitchRowBinding2`, `TwoTextBinding2` and `RecyclerBinding2`. Several of them use camel-case resource names such as `textItem`, `frameText` and `recyclerList`. These have to exist under those exact names in `R.layout` and `R.id`, otherwise compilation breaks. I still need to check that `app.resources.R` really exposes nested `layout` and `id` classes with every name these bindings use. I also need to check whether anything else still imports `ResourceIds` or `ResourceIds2` before those holders can go away.

A test should inflate each layout and bind it, then confirm that every field resolves to the expected view type. It should also remove one child, say `sleep_text3`, and check that the failure message names that resource. That shows `R.id` values map to real resources with the names the error reporting relies on.